Several test classes repeat the same setup steps by hand. These are clearing the level caches so saved answers are read back, building the intent that opens a pack's puzzle list, and starting the pack list screen and letting the looper idle. The copies have already drifted: some intents lack the "pack" title and one launcher copy skips idling. Each step should be defined once so every test sets up the game the same way.

At present, GameTestSupport.reset() clears PuzzleRepository.puzzleCache and labelCache inline. PackAndPuzzleListTest has its own private forgetLoadedLevels doing the same thing, and PuzzleScreenTest clears both caches by hand. The PuzzleListActivity intent is built in three places with slightly different extras. The ServiceAndPrefsTest one includes "pack", but the one in PuzzleScreenTest's lastLetterLeadsThroughTheListToTheNextUnsolvedPuzzle does not. Starting PackListActivity is written out in MenusTest, BackupRulesTest and SyncBackupRestoreTest. MenusTest does not idle afterwards, while the other two do.

I'll move these into GameTestSupport as static helpers. The new forgetLoadedLevels is public to the package, reset() calls it, and the private copy goes away. puzzleListIntent(packId, puzzleId) always sets "pack" to "Pack " + (packId + 1). startLauncher() builds, sets up and idles. Two effects are worth checking. The list test in PuzzleScreenTest now gets a pack title it did not get before, and MenusTest now idles after setup. Either one could change what those tests observe, so I'll run them to confirm they still pass. ServiceAndPrefsTest no longer needs its Intent import. No new test is needed, since the existing tests exercise every helper.